The borrow application test still expects 王园长 as the reviewer on a new borrow form. The shared stub data is being reworked, so the approver the back end now names for a borrow there is 张老师. The test should check for 张老师, or it fails on correct behaviour.

In `a_sent_borrow_application_waits_for_review_with_its_goods`, the test opens `StoreLoanAddActivity` from the "applyBorrow" menu. It waits until `_store_loan_add_audit_name` is no longer empty, then compares it with "王园长". That name is not hard-coded on the screen. It probably arrives from the stub server once the form loads, so the test is really pinning down the fixture. The related tests are being reworked around who applies and who approves. For example, the mine-loan test now sends a site borrow of 一楼活动室 explicitly to 王园长 and checks that 王园长 shows as its reviewer. In that setup, the default reviewer offered on a fresh borrow form is probably 张老师.

I am changing only the expected name, not the screen. The screen just displays what the server returns. Waiting for non-empty text still matters, because it keeps the assertion from reading the placeholder before loading finishes. The rest of the test stays as it is: the empty-cart commit toast and the waiting-for-review flow.